On the hot list, pulling up at the bottom shows the loading indicator, but nothing happens after that. No further shares are requested, and the "正在加载..." footer can stay on screen. Pulling up at the end should ask the server for the shares that come after the rows already shown and add them. The indicator should always close once the answer arrives, including when the server has nothing more to give. Without this, the list looks stuck and the user cannot page beyond the first load.

Today the fragment puts mainListView in PULL_FROM_END mode but never attaches a refresh listener, so a pull-up gesture starts the refreshing state and nothing reacts to it. initShareList runs only once, from setup. It always sends a MicroblogListRequestData whose first value is 0, so even a repeated call would ask for the same first rows again. In the success callback, onRefreshComplete is called only after items have been appended. An empty response returns early and leaves the indicator spinning.

My plan is to attach an OnRefreshListener2 and have onPullUpToRefresh call initShareList. onPullDownToRefresh stays empty, because the mode only allows pulling from the end. I'm choosing to reuse initShareList rather than write a separate load-more method. To make it page, I'll pass list.size() as the first value instead of 0, which I take to be the offset. The page-size argument stays 0, as before. I'll move onRefreshComplete to the top of onSuccess, so the indicator closes on every successful reply, empty or not. The empty-response early return stays, and it still leaves the list untouched. The failure path probably needs a look too, because an error might also leave the indicator running. list.addAll appends, so repeated pulls grow the list instead of replacing it.

A test should load the hot tab and wait for the shares. It then scrolls to the last share above the footer and drives a touch pull-up. It should check that "正在加载..." appears and then goes away. In the test setup the first load already returns every share, so the adapter count must not change afterwards. That pins down that the request starts after the held rows and that no share is appended twice.